The Compose button helper calls are spread across unrelated classes such as ReaderUtils2, ErrorDialogs, ModifierKt2, MainOsUtilsKt, RefreshButtons and pf. The names do not say these are the button helpers. I want every call site to reach buttons through one clearly named entry point so button code is easy to find.

In this content lambda the online/refresh branch calls ReaderUtils2.primaryButton with the remembered openOnline action and HtmlAction.primary. It calls ReaderUtils2.secondaryButton with onRefresh and HtmlAction.secondary. The else branch calls ReaderUtils2.primaryButton again with HtmlAction.tertiary. A utility class named for the reader holds button composables, and the same kind of helper also sits on ErrorDialogs, ModifierKt2, MainOsUtilsKt, RefreshButtons and pf in other screens. That scattering is why a reader can't tell where buttons come from.

I am pointing each call at the shared button entry point, Buttons.button. I keep the argument lists, the 805306368 and 510 masks, and the startReplaceGroup/endGroup bracketing exactly as they are, so the composition structure and remembered-value order stay the same. The primary call takes six nullable slots and the secondary takes five, so the overloads must still resolve by arity. I still need to check that Buttons exposes matching signatures. A test should confirm that both branches still render the same three buttons with the same content and click handlers.